The stamp-loading code in CCMark is hard to read and partly misleading. The boolean passed to loadStamp is called applyLater, but true means "make the mask visible now", and false leaves visibility as it is. The stamp matrix loop sizes are called width and height even though they count rows and columns. The transparency check also keeps a needless temporary. Please make the names say what the code does, with no change in behaviour.

In loadStamp the last argument only decides whether Gbd.canvas.setTextVisible(textId, true) is called after the texture updates. When it is false nothing is hidden, and the existing comment says so. The name applyLater suggests deferred work that never happens, so callers could read it backwards. I'm renaming it to show, which matches what true triggers. Since Java parameters are positional, callers don't have to change. Still, I want to look at the call sites, and at any comments or docs that mention applyLater, so they match the new name.

In the loop, stamps[matrixIdx].length counts the first index, which the comment says is the row (y), and [0].length counts columns (x). The current names matrixWidth and matrixHeight are the wrong way round, even though the loops index correctly. Calling them matrixRows and matrixCols makes i go with y and j go with x, which matches fillRectangle(matrixStartX + 56*j, matrixStartY + 56*i, …). I'm not changing any bounds or offsets. In the alpha check, the away temporary can go, and the method can simply return alpha == 0. The check still masks with 0x000000FF. Everything here is a rename or inlining, so existing behaviour should hold. A test could cut a non-square stamp and confirm the holes fall at the expected x/y. It should also check that show=false leaves visibility unchanged.